The strategy options panel derives its strategy id from the flow's raw flow type. When a flow has a preferred type that differs from its raw type, the strategy combo shows or selects the wrong entry. The panel should identify strategies by the flow's preferred type, both when it is first set up for a run and when the strategy changes.

Right now the panel sets `strategyId` from `currentStrategy.getFlow().getFlowType()` in two places. One is the setup path that takes a run and an optional strategy, falling back to `run.getStrategyHandle()`. The other is `changeStrategy`. With no design flow, `rebuildStrategyCombo` builds the run-based combo from `strategyId`. So when a flow's raw type differs from the type it should be presented as, the wrong id drives which entry the combo shows. I'm switching both sites to `getPreferredFlowType()` so they stay consistent with each other. Fixing only one would make the initial view and a later strategy change disagree.

I still need to check that `getPreferredFlowType()` falls back to the raw type when no preference exists, so that ordinary flows keep the same id as before. I also want to look for other places in the panel that compare against `strategyId` using raw types. A test should cover a flow whose preferred type differs from its raw type and assert that the combo selects the preferred entry after initial setup and after `changeStrategy`.